The wallpaper pager screen and its download handling are hard to read because the names in them don't say what they mean. A download task's wallpaper index lives in a field called `flags`. Its identity lives in `taskType`. Completion is checked against a bare status of 3. Category ids 1, 2 and 3 appear as literals when choosing the VIP type. The ViewPager adapter is named as if it were a list adapter. Please make these names and values self-describing so the next person can follow the download and VIP flows without guessing. Behaviour must stay exactly as it is.

Today `onEvent` in `WallPaparsActivity` casts the incoming event to `DownloadQueue.DownloadTask`. It stores it in a local called `lastEvent` and treats `flags` as the wallpaper index. It returns if that index is at or past the size of `category.wallpapers`, and otherwise sets that wallpaper's progress. The play fragment does something similar. It matches its stored task against incoming ones by `taskType` and starts playback when `status == 3`. So `taskType` is really an id, `flags` is really a position, and 3 means success. The local name `lastEvent` also clashes with the fragment's field of the same name, which makes `this.lastEvent.taskType != lastEvent.taskType` easy to misread.

I could leave the fields alone and add comments, but the comments already exist and the code is still confusing. The names are read in several places, including the tests. Renaming the fields on `DownloadTask` to `position` and `id` and giving success a named constant fixes every reader at once. Renaming the local to `task` removes the shadowing.

The VIP switch maps category ids 1, 2 and 3 to VIP types 5, 6 and 7, with 1 as the default. Replacing the case labels with named category constants on `Category` only keeps behaviour if those constants hold exactly 1, 2 and 3, so I need to confirm their values. The adapter name also matters because it extends `FragmentStatePagerAdapter`, so a pager name fits better. The dismiss-listener lambda currently names its parameter `Dialog`, which reads like a type; a lowercase `dialog` is clearer.

The boundary check on the wallpaper index stays `>=` against the list size. `adapter.notifyDataSetChanged()` still runs for every event, not only download tasks. The fragment still ignores everything while no task is stored.

Beyond this activity, the queue's task class, the play fragment and its doc comment, the adapter class and its file all need updating. The tests that write `flags` and compare `taskType` need updating too. While there, I'll give `ViewPagerAdapter`'s abstract parameters readable names. Tests should pin three things: a task at position 3 drives the progress bar on row 3 and hides it at 100; a later position is handled without error; and consecutive queued tasks have ids that differ by one.